LoadedFile does not compile against the current Extent interface. Its getSize() now returns a vector of edge lengths rather than a single number, so the length-accumulator tolerance is not computed. Its two bounds getters, getBoundsA and getBoundsB, also give no hint of which is the model and which is the paper. Callers need clearly named getters and a working tolerance.

In LoadedFile, when the model bounds are valid, the code builds a LengthAccumulator whose tolerance is modelBounds.getSize() times 1.0e-6. The comment says a size of 1000 should give 0.001. Extent.getSize() now returns a Vector22 of edge lengths (max minus min), so multiplying it by a double no longer works. I want a scalar that stands for the model size, so I take the vector's length(), which is the diagonal. That stays faithful to the comment's intent. Using a single axis would under-size the tolerance for long, thin models. For a single-point box the diagonal can be zero. LengthAccumulator already falls back to 1.0E-6 when the tolerance is not positive, so that case is handled.

The getters getBoundsA and getBoundsB return source.modelLayout.getModelBounds() and source.paperLayout.getModelBounds(). I rename them to getModelBounds and getPaperBounds. Every caller of the old names still needs updating.

A test should pin down two things. First, that the tolerance scales with the diagonal. Second, that each renamed getter returns the bounds of its own layout.